The preferences screen code looks up strings and string arrays by raw integer resource IDs, such as 2131951981 and 2130903040, instead of by named references. Nobody reading it can tell which label, summary or array each lookup means. If the resource table is regenerated, these numbers can silently point at the wrong entry or at nothing. The same problem appears in the other preference and drawer UI files. I want every resource lookup here to go through the app's generated resource class by name, so the code is readable, stays correct when resources change, and shows up in IDE navigation and lint.

Right now this composable lambda builds its preference rows by passing hard-coded integers to the string lookups. That includes X3.f_2.S, context.getString and getResources().getStringArray. The title for the icon pack preference, the two switch titles, the text size list title and its array, the font scale label, the last colour title, and the name of the settings SharedPreferences file are all plain literals. Behaviour is fine as long as those integers match the compiled resource table. Nothing ties them to it, though, and a reader has to guess what 2131952149 is.

The root cause is that the code never refers to the R class. The fix is mechanical. I import com.ixlaro.slimlauncher.R and replace each literal with its named field: R.string.icon_pack, R.string.show_app_icons, R.string.text_size, R.array.text_sizes, R.string.use_theme_background, R.string.settings_file_name, R.string.font_scale and R.string.text_colour. Because R fields are compile-time constants, they resolve to the same values today. The generated code and runtime behaviour should be identical, and from now on the compiler checks that each resource exists. I considered keeping the numbers and adding a comment beside each one. That still breaks silently when IDs shift, so named references are the right call.

The biggest risk is the mapping itself. Each integer has to map to the name it really resolves to in the current build. Otherwise I would quietly change a label, or worse, change the prefs file name passed to getSharedPreferences. That would make the screen read from a different file and lose the user's settings. I will check each number against the generated R before swapping it, with settings_file_name first. The string array used for text sizes matters in the same way. The existing comment notes that sizeState.g() indexes that array directly and throws ArrayIndexOutOfBoundsException for an out-of-range value. So the array has to be the same one, with the same length, or the bounds assumptions shift.

The other arguments in these calls stay as they are: the composer keys, the "iconStyles" route, the switch lambdas built with O, and the font size. Only the resource references change, so no layout or state handling is touched.

The same treatment belongs in the sibling files that have the same habit. AppsPreferenceContent needs it for the clock type and format labels and arrays, and for the icon size label. ActionHandler needs it for the drawer search description strings, the search bar positions array and the quick setup toast, and it also uses the hide_app_icons_key preference key. LazyContentLambda needs it for the settings category titles, summaries and drawables. Each of those files needs the R import added. The remaining files with raw IDs still need a look so the cleanup is consistent.

For tests, an instrumented or Robolectric check should render this preferences screen and assert the visible titles: icon pack, show app icons, text size, use theme background, font scale and text colour. Those match the expected strings from resources. A second test should confirm that the prefs file opened is the one named by settings_file_name, so existing stored values still load. It should also check that the text sizes array resolves to entries the summary lookup can index for every stored size value.